When the player loses their last health point on the very step that lands on the open level exit, the game shows the level-complete screen instead of game over. A dead player should not finish the level. They should get the game over screen and then the menu, as with any other fatal step.

Right now onArriveTile checks the tile under the player after the step. If it is 21, the open exit, it sets stateId to 9 and loads the level-complete assets, and it never looks at health. A step at health 1 and stamina 0 costs the last health point. The existing test expects stateId 10 and an overlay in that case. Probably the death handling sets state 10 somewhere around the step, but the exit branch here either overrides it or runs first. I'll confirm the ordering. The narrowest fix is to take the exit branch only when health > 0. Then the death path wins and the exit does nothing, and I'll extend the comment to say so. Moving the death check elsewhere would touch more flow than needed.

The key and map branches stay as they are. Picking up an item while dying is probably harmless, though it may deserve a later look. For tests, I'll parametrize the existing last-health-point test so one case first turns layer[3][3] into tile 21. Both cases should end at state 10 with an overlay and then reach the menu.